Test comments across the SDK test classes start with tags like "J23:" or "// J1". These tags point to a numbering the reader cannot see, so they add noise and no meaning. Remove them and keep each description of the test's behaviour as it is.

In ForcedUpdateTest, the javadoc comments on requestInit, forcedUpdate and loginDialogSwitches begin with "J23:", "J24:" and "J26:". The rest of each sentence describes what the test checks, such as index/activate filling Constants, the MD5 retry prompt, and the email view and agree-row switches. The tags refer to an outside numbering that the code does not explain. Anyone reading the test has to guess what "J24" means, and the numbers can fall out of step as tests move between classes. Here they are not even in sequence.

My fix is to delete just the tag prefix and leave the description wording exactly as it is. I do not renumber the tags or explain them. The same cleanup applies to the other test classes, FragmentLoginActivityTest, DialogFrameworkTest and ExitDialogTest. In SDKEntryTest the bare "// J1"-style line comments go away completely because they carry no other text. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.